The Bluetooth device picker preference works, but its code is hard to read and trips compiler warnings. It uses raw, untyped collections and needs casts wherever devices or the entries array come out. The device lists are built inside empty-bodied iterator for loops. The toasts pass a bare number for their duration. The null-adapter branch checks the same condition twice. The wanted outcome is the same behaviour, with the same entries, values and messages, written as clear, type-checked code. This fits the cleanup underway in the other preference classes and makes future edits less error-prone.

Right now `BluetoothPreference` keeps `pairedDevices` as a raw `Set` and fills raw `ArrayList`s in `buildDeviceAddresses` and `buildDeviceNames`. Each loop pulls from an `Iterator` and does all its work in the for-update clause, with an empty body. It casts every element to `BluetoothDevice`, and at the end it casts the `toArray` result to `CharSequence[]`. Both builders put a leading sentinel entry first: "0" for addresses and "None (Disconnect)" for names. That entry is only added when the set is non-null and non-empty, so index 0 in both arrays stays the disconnect option. The device-loading method nests a second `bluetoothadapter == null` check inside the first one, and that inner check can never be false. Every `Toast.makeText` call passes the literal 1 as the duration.

None of this is a functional bug; it's a readability and type-safety problem. I'll type the field as `Set<BluetoothDevice>`, which is what `getBondedDevices()` returns. I'll make the lists `ArrayList<CharSequence>` so that the String sentinel and the device names and addresses all fit without casts. Then `toArray(new CharSequence[...])` comes back correctly typed. The loops become enhanced for loops over `pairedDevices`, and the `Iterator` import goes away. I thought about merging the two builders into one helper that takes an accessor. That would change the structure more than this cleanup needs, so I'm keeping two parallel methods that read the same way. This also matches the style in `SeekBarPreference`, where magic numbers are being replaced by named constants.

On the toasts, the value 1 is `Toast.LENGTH_LONG`, so I'll use that constant everywhere and the displayed duration stays the same. Dropping the redundant inner null check leaves the "Bluetooth is not available" message under the same condition as before. The ordering of the if/else-if chain, the catch-all that shows "Error while listing Bluetooth devices", and the "No bluetooth device paired" check on `size() <= 0` all stay as they are. One edge case is unchanged: `getName()` can return null for a bonded device, which puts a null entry into the names list. That was already possible with the raw list, and the typed list doesn't change it. I'll leave that for separate work rather than slip a behaviour change into a cleanup.

A test should pin down the behaviour that must survive. With a stubbed set of two bonded devices, the addresses array should be "0" followed by both addresses in iteration order. The names array should be "None (Disconnect)" followed by the names in the same order, so index positions line up between the two. An empty or null set should give empty arrays. The error branches should still show their existing messages with a long duration.